In the fast-clean cart list, a recycled row bound to a product list that is null or empty still shows the products from whatever it displayed before. It should show nothing in that case, so users never see stale products in the wrong row.

Right now the bindItem path for CartProductList returns early when getModels() is null or has fewer than one entry, and leaves every slot alone. Because the holder is recycled, sectionAContainer, sectionBContainer and sectionCContainer keep whatever visibility and content the previous bind gave them, so an empty list shows old products. The non-empty branch already hides all slots first, so a shorter list does not keep leftovers. The empty branch just never got the same treatment, and the comment even describes the current leak as if it were intended.

The fix is to hide all three containers before returning, and to update the comment so it says an empty list hides everything. I use INVISIBLE rather than GONE so the row keeps its height, which is probably what the layout expects. I still need to check that this matches what the hide-first step in the else branch uses. A test should bind a holder to a full list, rebind it to an empty list and to a null models list, and check that all three sections are invisible.